JobChangeScreen's key handler copies `this` into a local named `screen` and then reads `screen.jobNameId` when it builds the job-change confirmation hint. The alias adds nothing and makes readers wonder whether a different object is meant. The handler should read fields directly through `this`, with behaviour unchanged.

In the key handler, once the code knows the action is 1, it assigns `JobChangeScreen screen = this;` and then switches on `this.extra`. The only place the alias is used is the confirmation popup. It shows popup 68, sets the first item to `jobIds[jobIndex]`, and builds the hint as "转职" plus `TextLoader.getText(screen.jobNameId)` plus "?". Everything else in that path already goes through `this`. The mix suggests two different objects when there is only one. The local is never reassigned and always points at the same instance, so reading `this.jobNameId` gives the same value. The same kind of alias is being dropped in MenuScreen's show, close and draw code, so I'm doing this cleanup as part of that.

I'll delete the local and switch its one use to `this`. I won't bother renaming anything or rearranging the switch. Before deleting it, I need to check that `screen` isn't referenced in any other case of that switch, because the compiler would catch a leftover use but I'd rather know beforehand. No behaviour changes. A test could open popup 68 from this screen and check that the hint text still holds the current job's name.